Inside ArtaTheme, the text selection handle and the highlight take the theme's background color. Selected text and the drag handles blend into the screen and are nearly invisible. Selection should use the accent (tint) color so it stands out from the background. A test should lock this in so the behavior does not quietly revert.

Today rememberTextSelectionColors takes colorScheme.background as its primary color and builds both the handle and the highlight from it. Its own comment says this is on purpose: the colors come from the background rather than from a tint or accent. That choice is the cause of the bug. A handle painted in the background color cannot be seen against that background. The scheme already exposes a tint, so I can switch the primary color to colorScheme.tint and rewrite the comment to say why. The remember is keyed on that color, so new selection colors are still built whenever the tint value changes. I want to keep that keying. I'm not adding a new color slot, because the tint is already the accent meant to stand out.

For the test I'll add a case to the existing Robolectric test class. It sets content on a FragmentActivity, wraps it in ArtaTheme, reads LocalTextSelectionColors.current.handleColor together with ArtaTheme.colors.tint, idles the main looper, and asserts the two colors are equal. Asserting against the theme's own tint keeps the test independent of the actual color values.